The web bridge gets the device id it reports for events from the old `util.DeviceInfo` helper. The project is moving device identification into one shared place. This bridge should report the same id as the rest of the app, so web-page events and native events can be matched to one device.

In `JSInterface`, the method that builds the payload for the web page collects the version, the channel code and the ascribe user id. It fills `eventId` from `DeviceInfo.getDeviceId` on the app context. A shared `common.DeviceIdUtils` now exists. Its `getDeviceId` returns the ANDROID_ID, or "" when there is none, and other code such as `device.DeviceIdHelper` already builds on it. If this bridge keeps calling the old helper, the app ends up with two sources for the same identifier, and they could drift apart. I am switching only the import and that one call rather than adding a wrapper, because the signature matches: a `Context` in, a `String` out.

One edge case is a missing ANDROID_ID, where `eventId` becomes an empty string. I have not confirmed what `DeviceInfo` returned in that case, so this needs a look. If the JS side needs a non-empty value, `DeviceIdHelper.getUniqueId` may be the better call. I should also search for any other `util.DeviceInfo` users before removing it. A test should check that `eventId` equals the ANDROID_ID.